Reloading the favourite songs produces duplicate entries in the shared list of favourite song IDs. Every call appends each favourite's ID again, so the list grows on every reload. After any reload, the ID list should hold each current favourite exactly once and stay consistent with the favourite song list.

Right now setFavoriteSongList makes a fresh mFavoriteSongList on each call and refills it from the favourite-song database. For every row it also calls addFavoriteList(songId), which appends to mFavoriteSongIdList. That ID list is never reset here, so a second call duplicates every ID. It may also keep IDs of songs that have since been unfavourited, which then count as favourites in any lookup against the list. The comment in the loop already points this out.

The simplest fix is to do for the ID list what is already done for the song list: set mFavoriteSongIdList to a new ArrayList<String> at the top of the method. Then both lists are rebuilt together from the same rows. Making addFavoriteList skip IDs it already has would stop the duplicates, but stale IDs would stay. I need to check that addFavoriteList only appends, and whether other code keeps a reference to the old list object. I also need to update the comment. A test should call the method twice and then check that the ID list matches the favourites currently in the database, with no duplicates.